In `aplicarFiltros`, the home activity opens the filter dialog for each content type (alerts, news, events, services, shelters) by calling `FiltroDialogo.getInstance` with a bare `1` as the first argument. Nobody reading the call can tell what that `1` means or that it is meant to open the dialog in filter mode. Replace the literal with a named, self-describing value, so the intent is clear and calls stay correct if the dialog's mode codes change. The behaviour the user sees should not change.

Today `aplicarFiltros` branches on `tipoContenido` from 1 to 5. Each branch lazily creates its own dialog field (`filtrosAlertas`, `filtrosNovedades`, `filtrosEventos`, `filtrosServicios`, `filtrosProtectoras`) through `FiltroDialogo.getInstance(1, tipoContenido)`. If that dialog is not already added, the branch shows it with the tag "FiltroDialogo". The first argument is a magic number. Its meaning as "open in filtering mode" only exists inside `FiltroDialogo`, and this activity repeats it five times.

I want to refer to the dialog's own named mode value, `FiltroDialogo.TIPO_FILTRO`, rather than the raw literal. The meaning then lives in one place next to the code that reads it. I need to confirm the constant exists in `FiltroDialogo` and that its value is 1; if not, it has to be added there with that value. Otherwise this becomes a behaviour change, not a readability one.

I am not restructuring the five near-identical branches, for example into a map keyed by `tipoContenido`. That would widen the change beyond its purpose, and the null-check and `isAdded` logic stays exactly as it is. It is also worth searching the rest of the project for other `getInstance` calls that pass a literal mode, since they probably deserve the same treatment. A test, or a quick manual check, should confirm that each content type still opens its filter dialog in filter mode. It should also confirm that a repeat tap while the dialog is showing does not add a second copy.